Setting a cut tone as the default ringtone from the preview screen deletes the audio file. The default then points at nothing, and sharing or deleting the tone afterwards fails. The file has to survive with a single media entry, and that entry has to be marked as a ringtone.

Right now the set-as-ringtone path gets the content URI for the path. It deletes every row whose DATA equals the path, then inserts a fresh row with the ringtone values. The delete was there so one file would not end up with two entries. But MediaStore deletes the underlying file when its row is deleted, so the tone is gone. The new row points at a missing file and has a different id from the one the activity found earlier through findMediaUri, which it holds in currentUri.

The better move is to update the row the activity already knows about. So when currentUri is set and update on it changes more than zero rows, I keep currentUri. Only otherwise do I fall back to insert, which also covers a file that was never indexed. currentUri then feeds setActualDefaultRingtoneUri as before. A test should check four things after setting the default. The file still exists. The default ringtone's last path segment is the original id. IS_RINGTONE on that id reads "1". Share and delete still act on that same row.